Registering for and cancelling GAIA notifications in the BLE runner screens, including the test activity, still builds the packets with the BLE notification builder. That is inconsistent with the rest of the screen, which already works with BR/EDR packets. The register and cancel requests in both activities should use the BR/EDR packet format, so they match the other commands the screen sends.

Right now `registerNotification` and `cancelNotification` call `GaiaPacketBLE.buildGaiaNotificationPacket` with vendor 10 and command 16385 or 16386. They pass the event or mask int, a null payload and 1 as the last argument. The class already imports `GaiaPacketBREDR`, and the same mismatch exists in `BleSetSupRunerAct`, so I'll fix both activities together. I'll construct a `GaiaPacketBREDR` directly with the same vendor and command IDs. The payload is the event value packed into a one-byte array, and the final flag is false. That flag is probably about the checksum, which still needs a check against the library constructor.

I'm not using a BR/EDR notification builder. Building the packet directly keeps the payload explicit and matches how the other packets here are likely built. Narrowing to a single byte is an edge case: any event or mask above 255 gets truncated. I should confirm that callers only pass small event IDs. The old builder's trailing argument was 1, and the null payload no longer carries over, because the event byte is now the whole payload. With no BLE packet use left, the `GaiaPacketBLE` import can go. A test should pin the exact bytes `getBytes()` produces for a known event, so I can check the command ID and payload layout.